Two comments in the boost screen view say the item-enter animation brings the boost button back through its animation listener, and that this is one way the hidden button gets shown. That behaviour is not established. Misleading comments here could send someone debugging button visibility down the wrong path. The comments should claim only what the code supports.

During setup, the view finds boostButton and scrollView. A comment there says the button stays hidden until showBoostButton runs, "for example when the item-enter animation ends". Further down, itemIntoAnimation is loaded from recycleview_item_into_anim and given a ShowButtonAnimationListener. The comment above it says that when the animation ends, this listener shows the boost button again. Both comments make one specific claim about what ShowButtonAnimationListener does. I don't want to restate that from the class name. The listener's real effect on animation end probably differs, or at least needs a proper look before anyone documents it. This fits the nearby comment fixes, which replace vague or wrong descriptions with what actually happens.

I could rewrite the comments to describe the listener precisely. But that would mean asserting behaviour of another class here, where it can drift out of date. So I keep the true part, that the button stays hidden until showBoostButton runs, and drop the example and the note above the animation. Only comments change. The listener stays attached and the animations load as before, so there is nothing new for a test to cover.